The edit-mode constructor of AddressDetailsFragment sets the fragment's fields directly and also stores the same values in the arguments Bundle. That gives two sources for the same state. The fragment's edit state should come from one place only, the arguments, so that a fresh open and a system-rebuilt fragment behave identically.

Right now the edit-mode constructor assigns isEdit, countryId, cityId, cityName, areaId, areaName and placeDescStr to fields. It then also puts them into a Bundle under keys such as "is_edit" and "country_id". According to the doc comment, onCreate reads those arguments back, which is what makes the system's rebuild through the no-arg constructor work. So on a fresh open, the fields are written twice: once by the constructor and again by onCreate from the same arguments. That duplication can drift. A new field may get set in the constructor but never put into the bundle, and it would only go missing after a rebuild, which is hard to notice.

I'll drop the direct field assignments and keep only the bundle. That leaves onCreate as the single place the fields get populated, and I'll reword the comment to match. Before doing this I still need to confirm two things. First, that onCreate really restores every one of the seven values, including the remaining argument keys. Second, that nothing reads these fields between construction and onCreate. A test should open the fragment in edit mode and check that the hints, the selection fields and the description are prefilled. It should then recreate the fragment and check that the same prefill comes back.